The ref-based selection managers each return their own kind of result object for the same thing, a chosen node paired with its ref or key. Callers of computeState should get one common result type from every selection manager, so they can handle all of them alike.

Right now buildEntry in RefNodeCollector fills items with the registry's refs, fills revisionMap and usedNodes, and returns a StateEntry built from the current node and the chosen entry. computeState casts the state to GraphSource and passes the result through. RefListBuilder does the same kind of work but hands back a DefaultSelection of tip node and tip key. The SelectionManager contract is probably moving to one shared pair type, and the computeState overrides have to match it. I want both managers to return that single type, built from the same two values as before. I prefer this to keeping StateEntry and converting it at the boundary, because conversion would keep two near-identical classes alive and make callers cast.

Only the type changes; the filling of items, revisionMap and usedNodes, and the head and revision assertions, stay as they are. Any code that still expects StateEntry back from buildEntry, such as subclasses or callers, needs a look. I also need to check whether StateEntry is used anywhere else before I drop it. A test should check that computeState returns a pair holding the same node and entry as before, and that usedNodes and revisionMap still get filled for every ref.